In the news list item binding, the local that carries the date text is called beritaTanggal, yet it holds berita.getWktKirim(). Names like this mislead readers about which field feeds tvTanggalBerita. The local names should match the properties they read, with no change in behaviour.

In executeBindings of ItemListBeritaVerticalBindingImpl, when berita is non-null the code reads berita.getWktKirim() into beritaTanggal and berita.getJudul() into beritaJudul. It then passes them to TextViewBindingAdapter.setText for tvTanggalBerita and tvJudulBerita. The comment already says "read berita.wktKirim", so the variable name is the only thing that disagrees. It describes the target view ("tanggal") instead of the source property. I rename it to beritaWktKirim so it follows the object-plus-property pattern that beritaJudul already uses. Renaming the getter or the view is a bigger change than a local rename needs.

The same cleanup applies to ActivityKuotaBindingImpl. There stringBanner, tvNamaJalurAndroidTextNamaFull and textFormHtml become pesertaBanner, pesertaNama and htmlFromHtmlText. Behaviour must not change. A null berita still leaves both strings null, and setText still clears the views. A simple binding test should check that the date view shows wktKirim, the title shows judul, and both clear for a null item.